The challenge PK screens in com.jalvito.challengepk get their layouts and view ids through an intermediate ResourceIds holder (ResourceIds.LayoutIds, ResourceIds.ViewIds, ResourceIds.id) instead of the module's generated R class. Besides the extra indirection, the code now reaches the same ids under more than one alias: ColleaguePkActivity uses ViewIds, while ChallengeDetailActivity uses ResourceIds.id. The screens, their adapters and ButterKnife view holders, and the binding classes alongside them should all refer to R.layout and R.id directly. Behaviour must stay the same: the same layouts are inflated and the same views are bound.

ColleaguePkActivity currently imports com.jalvito.challengepk.ResourceIds and its nested ViewIds. It calls setContentView with ResourceIds.LayoutIds.activity_colleague_pk and inflates item_colleague_pk_section and item_colleague_pk through the same LayoutIds holder. Its ViewHolder and SectionViewHolder annotate fields with @BindView(ViewIds.x). In the staff-selection callback it also compares the kind value against ViewIds.only_pk_button and ViewIds.integral_pk_button. ChallengeDetailActivity does the same job through ResourceIds.id. So there are two spellings for what is probably the same set of generated ids, and every new screen has to guess which one to use.

The direct fix is to import com.jalvito.challengepk.R and use R.layout.* and R.id.* everywhere. I swap the references one for one and keep the resource names exactly as they are: activity_colleague_pk, item_colleague_pk, tv_pk_date, dotted_circle, title_text and the rest. Layouts and view lookups then resolve to the same resources as before. I am not renaming any resources or fields while I'm here, because that would widen the change and risk breaking the layouts. Another option would be to keep ResourceIds and just merge its two aliases into one. That still leaves a second layer that has to stay in sync with R for nothing, so I'd rather remove the dependency at the call sites.

The kind comparison needs care. kind is matched against the two button ids with ==, which works only if the caller passes the actual view id. I need to check that whoever calls this with a kind value passes R.id.only_pk_button or R.id.integral_pk_button, or a value that equals them. If it passes something else, both branches are skipped and execution falls into the else. ButterKnife annotations also need constant expressions. R.id fields in an application module are constants, but in a library module they are not final. I need to confirm which kind of module this is, or whether ButterKnife's R2 pattern is required. The ResourceIds holder was probably there to work around exactly this, so it is worth checking before dropping it.

Other files have to move in step. The _ViewBinding classes next to these holders reference the ids directly. For example, ColleaguePkActivity$MyAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with ViewIds.tv_pk_date and so on. They need the same R import and R.id references, or they stop compiling once ResourceIds is no longer used. The same goes for ChallengeDetailActivity, its HeaderViewHolder, and its binding class, which use ResourceIds.id. I will search the module for any remaining ResourceIds usages. Whether ResourceIds itself can be deleted afterwards still needs a look.

Edge cases are mostly about type expectations that stay the same. The binding classes still require civ_pk_pic_left, civ_pk_pic_right and the two civ_chanllenge_detail ids to be CircleImageView in their layouts. A plain ImageView would fail findRequiredViewAsType. Since I am not touching the layouts, that holds as long as the names match.

For testing, I want each screen to open and bind without a required-view exception. Opening ColleaguePkActivity with both a section row and an item row should inflate both layouts, and all fourteen ViewHolder fields plus titleText should be non-null. The selection flow should send only_pk_button to createPk, integral_pk_button to the ScorePkActivity request, and anything else to the else branch. ChallengeDetailActivity's header should inflate and bind the same way.